The toolbar resolves the theme attributes `actionBarSize` and `homeAsUpIndicator` through the app's own package R class, `eu.wittgruppe.yourlookforlessnl.R`. That couples a reusable UI component to one specific app package. The toolbar should build and resolve these attributes wherever it is used, without depending on a particular application's generated resources.

Right now `OGKitToolbar` imports `eu.wittgruppe.yourlookforlessnl.R` for two things. The first is `R.attr.actionBarSize`, which the init block uses to read the minimum height, falling back to 0 when the attribute is missing. The second is `R.attr.homeAsUpIndicator`, which goes to `z_2.e0` to get the up-indicator drawable when `navController.previousBackStackEntry` is non-null. Neither attribute is defined by this app. Both belong to AppCompat and only reach the app's R through resource merging. The component therefore compiles only when that exact app package is present, and it breaks as soon as resource classes stop being transitive or the code is used elsewhere.

The cleanest fix is to reference the attributes where they are defined, `androidx.appcompat.R.attr`, and drop the app import. I could point to some other local R class, which is the direction the other views take with `app.R`, but these attributes aren't local resources, so going through AppCompat directly makes more sense. Behaviour should be unchanged, because the attribute ids resolve the same way at runtime. A test should check that the toolbar's minimum height matches the theme's actionBarSize, and that the up icon appears only when there is a back stack entry.